Coroutine continuation classes such as ProxySuspendContinuation extend base classes with unclear names like tv3 and take completion parameters typed rv3. That hides their role and blocks them from working with standard Kotlin coroutine machinery. They should build directly on the standard Kotlin continuation types.

ProxySuspendContinuation is a suspend state machine. It holds the outer ProxySequence in this$0, keeps spill slots L$0 and L$1, plus result and savedInt, and passes its completion up to a superclass named tv3. The completion is typed rv3<? super ProxySuspendContinuation>. Those names say nothing about what they are. Across the codebase, the same pattern appears under several other unclear names: ContinuationBase, ResumableContinuation and Continuation2. Because the codebase uses five names for one concept, the types are hard to reason about and hard to line up with kotlinx flow types such as FlowCollector.

I'm rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. I'm keeping the wildcard generic so the constructor stays compatible with existing callers. I'm not adding an alias for tv3, because that would keep the confusion alive. The sibling continuations need the same treatment. Any remaining references to tv3 or rv3 still need a look, probably including invokeSuspend overrides. A compile check, plus a test that resumes a suspended ProxySequence, should pin down the behaviour.